The invite flow has no test coverage. A logged-in user can open the invite info screen, tap to share by web, accept any confirmation dialog, reach the share screen, and tap copy. The copied link should carry the user's invite code, for example "M10001" for user 10001. If the link loses the code, invitations stop being credited, so this path needs a regression test. The compose-click test helper should also work reliably on screens that have just been launched.

The test class already drives screens through the `Screen` helper, which has `launch`, `step("click:...")`, `dialog` and `activity`, and it has a `logIn` helper. I can write a test that logs in as 10001 and launches `InviteInfoActivity` by class name. It then clicks `tvBtnShareWeb`. A confirmation dialog may or may not appear, probably depending on state, so I press `tvPositiveButton` only when `s.dialog` is non-null. Next I assert that the current activity's simple name is "InviteShareActivity", then click `tvShareWebCopy`. Finally I read the primary clip from the app's `ClipboardManager` and assert it contains "M10001". I use a contains check rather than matching the full URL, so host or query changes don't break the test. The clip text goes in as the assertion message, so a failure shows what was actually copied.

The compose path in `composeClick` is a separate concern. It reads `semanticsOwner.getAllSemanticsNodes(true)` straight from the `RootForTest`. On a freshly composed screen, the semantics tree is probably stale until a measure/layout pass has run, so clickable text nodes may be missing. I call `measureAndLayoutForTest()` on the root before querying, inside an `also` block so the existing expression stays intact. The `ViewGroup` recursion stays unchanged, and the only other thing the test needs is the new import for `InviteInfoActivity`.